The nearest-value lookup in the resolution slider uses throwaway local names like `e` and `x`, so it is hard to tell which integer is the first candidate and which is the current one. The names should say what each value is. Behavior stays as it is.

The method takes the first element from the iterator as the starting minimum. It casts that element to an int and measures its distance from `progress` through `getProgressByValue`. It then walks the remaining elements and keeps whichever one has a strictly smaller difference, which it checks with `Float.compare(minDiff, diff) > 0`. The logic is fine. Only the locals are opaque: `e` holds the first candidate's value and `x` holds each later candidate's value. I'm renaming them to `firstValue` and `value`. I'm keeping the loop as it is rather than restructuring it, so ties still resolve to the earlier element and the single-element path is unchanged.

This is a pure rename, so there are no new edge cases. Nothing outside the method refers to these locals. The same naming cleanup applies to the ScanResult comparator's `p0`/`p1` parameters, which become `left`/`right`. Any existing test of the nearest-value lookup should pass untouched. One worth keeping checks that ties pick the first element.